Two share problems need fixing. When a game asks to share to a platform the SDK has no helper for, such as "mastodon", the direct share path fails instead of giving the caller a result. It should report a failed share for that platform (result 0). Also, when six platforms are offered, the share panel has to keep every icon inside its box so none is clipped or pushed off the edge.

In KGShareSDK the direct-platform path looks up getSocialInstance(sharePlatform) and calls share on it in the same expression. When no helper matches, that lookup probably returns null, so the call throws and mCallback never fires. The game then waits on a share result that never arrives. I'll keep the looked-up BaseSocial in a local and check it. If it is null, I answer at once through buildShareResultJson(sharePlatform, 0) and return. The result then has the same shape as a normal failure and carries the name the caller asked for. I prefer this to throwing or logging, because Unity callers only ever learn the outcome through the callback. The "not installed" case in the test already reports 0 for vk, so using 0 here keeps things consistent.

In ShareSDKTest I add a "mastodon" share after the vk case. I first idle the looper for two seconds so the lastClickTime guard lets the call through, then assert the result is mastodon with 0. For the panel, the layout of KGShareView needs a look when six icons are shown. The test shares to facebook, twitter, whatsapp, vk, discord and instagram. It then checks that each ImageView's window x-range lies inside the container two levels up from the first icon, that icon's grandparent.